The no-network toast in TrendsView passes a bare 0 as its duration. It shows up both when the first load fails and when load-more fails with the footer visible. The call should say plainly which duration it means, so lint stops flagging it and readers do not have to guess what the number is.

TrendsView shows the same no-network toast in two places. One is the initial-load branch, which reshows listView and stops the loading progress bars. The other is the load-more branch, which calls stopLoadMore and only toasts when mFooterView is visible. Both pass a literal 0 to Toast.makeText. That probably matches the short duration already, so users should see no difference. The problem is that a bare int hides intent, and Android lint flags it as an invalid duration type.

I'm replacing the 0 with Toast.LENGTH_SHORT at both call sites. I'm not switching to LENGTH_LONG, because that would change what users see, and this is only a readability and lint fix. The surrounding conditions and the message text stay exactly as they are. There is little behaviour to test. It is worth checking that each branch still shows a short toast, and that the load-more toast still appears only when the footer is visible.